PayActivity no longer compiles against the current shared libraries. Its imports point at the old base.common packages, and the balance lookup uses a helper method and callback form that PayAccountDialogHelper no longer offers. The pay screen needs to build again and keep showing the account balance.

Right now PayActivity imports LogUtils, ToastUtils, HttpCallback and HttpClient from base.common.core.utils and base.common.net. It asks PayAccountDialogHelper for the balance through queryAccountMoney. It builds AccountMoneyCallback with constructor parentheses, as if it were a class, and overrides onPasswordSet with a nullable String. The sibling activities are being moved to the same layout. ToastUtils and the HTTP classes now live under lib.common.core.utils and lib.common.http, and LogUtils stays under app.common.core.utils. The helper's balance method is now loadAccountBalance, and AccountMoneyCallback is an interface with non-null String parameters, so MineFragment and AccountBalanceActivity already implement it that way.

I'll match those call sites. I'll swap the imports, call loadAccountBalance, drop the parentheses on the callback, and make onPasswordSet take a non-null String. A full wrapper around the helper would be more than this needs. onBalanceUpdated keeps calling showBalance, and onPasswordSet stays empty. The main check is that the module compiles and the balance still reaches showBalance. Any other callers of the old names still need a look.